Users whose room id is too large for a 32-bit Int crash the app when list items bind. The bind check in ChildAgentAdapter parses in_room as an Int, while the avatar click handler parses it as a Long. Room ids beyond Int range should show the living badge and open the room without a crash. The same Int parsing of in_room in the other list adapters should get the same fix.

In ChildAgentAdapter's bind, the living views are hidden when in_room is empty or Integer.parseInt(in_room) is 0. The avatar click handler checks in_room.toLong() instead. A comment in the code admits the two checks must accept the same format. They don't: an id above Int range throws NumberFormatException during bind, even though the click path would take it. The fix is to make bind use in_room.toLong() == 0L as well. Then both places agree, and the stale comment about the mismatch can go. Narrowing the click handler to Int is the wrong direction, because it would reject valid large ids.

Non-numeric text still throws, as before. Empty text is still short-circuited by TextUtils.isEmpty. The same Int-to-Long swap belongs in the other adapters that parse in_room, and each comment that mentions parseInt or toInt needs updating. is_live parsing is a separate concern and stays as Int. A test should bind an item whose in_room exceeds Int.MAX_VALUE and check that the living views show. It should also check that "0" and empty still hide them.